When the equity scrip list merges several holdings of the same scrip into one row, some figures come out wrong. Absolute return and XIRR are added together across the merged entries, which overstates them. The left-quantity average and the average price are summed too, so a scrip bought in two lots shows roughly twice its real average price. Amounts, market value, P&L, quantity and pledge quantity should still be totals. Returns and averages should reflect the combined position, so the merged row shows figures a user can trust.

In the merge loop, when an incoming model `me` matches an existing entry `em`, every numeric field is added onto `em` in place and then written back with `set(j, em)`. Adding is right for amount, market value, NET P&L, quantity and pledge quantity. It is wrong for ABS and XIRR, which are percentages, and wrong for Leftqtyavg and AvgPrice, which are per-unit averages. A plain arithmetic mean would also be wrong whenever the lots differ in size. So I combine each of these as a weighted mean. Returns are weighted by invested amount, and the two averages by quantity.

There is an ordering trap. `em` is mutated field by field, so by the time ABS is set, `em.getAmount()` already holds the summed amount. The same is true of quantity by the time the averages are computed. I therefore capture both amounts and both parsed quantities before any setter runs, and I use those snapshots as weights. A small private static helper takes two values and two weights. If the total weight is zero, it falls back to the simple mean so there is no divide-by-zero and no NaN. Negative weights, such as a negative amount, could make the total zero or push the result outside the inputs. That is rare, and the zero-weight fallback is what I handle. The quantity strings are already parsed with `Double.parseDouble` elsewhere in this block, so parsing them once more early adds no new failure mode.

A test should merge two lots of one scrip with different quantities and amounts. It should check that AvgPrice and Leftqtyavg are quantity-weighted and that ABS and XIRR are amount-weighted. It should also check that the summed fields are unchanged, and that a zero-amount pair yields the plain average.